The permission screen and other VitaBridge views size themselves through helpers that live on androidx.core's BuildCompat.Api30Impl. Those are not ours, and that is an internal compat class. The screen's dp conversions for minimum height, padding and margins should go through VitaBridge's own UI utilities, so that a library update cannot break or silently change layout.

In VitaBridgePermissionViews, the permission row gets its sizes from BuildCompat.Api30Impl.dp. That covers the 64 dp minimum height, the 8 dp top and bottom padding and the 10 dp marginEnd on the text column. Api30Impl is an androidx.core internal with no public contract, so we depend on something we don't control. The same pattern runs through the dialogs, the conclusion view and the settings group activity. That activity also uses Api30Impl for disableClippingRecursively and applyRippleForeground, and it types its page as a mapsforge MapReadResult. I'd rather not patch each call site with its own inline density math. A single VitaBridgeUi object with dp, disableClippingRecursively and applyRippleForeground gives every caller, Kotlin and Java, one place to get these, and the conversions keep the same arguments.

Here the edit is a swap of each dp call plus dropping the BuildCompat import. The other files need the same swap. The settings activity also needs its page type moved to a VitaBridgePage. A test should check that VitaBridgeUi.dp matches the old rounding at a few densities, so that row heights and margins don't shift by a pixel. The dp helper still needs a look there, since I haven't confirmed how Api30Impl.dp rounds.